In the category list fragment, the "all categories" entry and the "merchant not found" placeholder use bare ids "0" and "-1". The merchant request also appends a literal "0" that must match the all-category id. These ids should carry names so the coupling is visible and cannot drift.

In onCreate, ALL_CATEGORY is built as a MerchantCategory with id "0", and NOT_FOUND_MERCHANT as a Merchant with id "-1". The merchant-request method appends "0" to the shared suffixes list after the category request is issued, so the merchant request gets UserId followed by "0". That appended "0" only works because it is the same value as the ALL_CATEGORY id. Nothing in the code ties the two together apart from a comment. I want one named constant for each id, owned by the model it describes: MerchantCategory.ALL_CATEGORY_ID, and Merchant.NOT_FOUND_ID. I'll use the first in both places so they cannot diverge. A fragment-local constant would keep the meaning hidden from any other code that checks these ids.

Those constants probably don't exist yet, so I need to add them to MerchantCategory and Merchant. Their values must stay "0" and "-1", because the backend request and any id comparisons elsewhere probably expect exactly those strings. I should also search for other places that still compare against "0" or "-1". The existing comment still mentions "0", which stays accurate as long as the value does. A test should check that the last suffix sent to DataManager.requestMerchants equals ALL_CATEGORY's id, and that NOT_FOUND_MERCHANT's id is "-1".